The settings screen's shared composable singletons no longer line up with the components they call. The screen content, toast and flag row now name their parameters differently: padding is passed as paddingValues, the toast severity as variant, and the flag row takes flagRes, textMain and countryName. The separate default item builder is being folded into the parameterised one. This file still uses the old names, so it won't compile. It should call the components through their current parameters and render exactly what it renders now, so the previews and tests built on these singletons keep working.

This object holds prebuilt composable lambdas for the settings screen: a toast, a loading state, a looping state that toggles between two item lists every 2000 ms, and off, gated, plain, default, enabled and flag variants. Each screen variant calls SettingsScreenContent with named arguments, a zero PaddingValues and a UiState. The toast wraps PieToast with an Info severity. The flag variant builds a FlagSectionRow with a UK flag icon, a blank text, an empty click handler, a "UK" label and a test tag. Because every call uses named arguments, renaming any parameter on those components breaks this file.

The cause is an API rename in the components. SettingsScreenContent's padding parameter is probably now paddingValues. PieToast's severity is probably now variant, and it still takes Severity.SeverityFull.Info. On FlagSectionRow, flagResId, code and sectionName probably map to flagRes, textMain and countryName. The item building is changing too: buildSettingsItemsDefault is going away, and buildSettingsItemsWith called with no argument is expected to produce the same default list. enabledContent already calls buildSettingsItemsWith(true), so that builder exists here with a boolean parameter. I need to check that its default value gives the same list the old default builder did, probably false. I also need to confirm every new parameter name against the component signatures, not assume them.

I'm keeping named arguments and only changing the names. Switching to positional arguments would survive future renames, but it would quietly break if parameter order ever changed, and the flag row's two string parameters could be swapped without any compile error. The values passed stay the same everywhere: PaddingValues(0.dp), the same UiState construction, the same icon id, " ", "UK" and the test tag string. Only the parameter names around them change, so rendering should be unchanged.

The looping content needs care. Its comment says the list is picked from the current flag before the flag flips, starting from true, so by the code the sequence runs default, preview, default. With the new call, the true branch must still produce the default list, and the write-then-flip order must stay as it is. offContent relies on the same no-argument call for its default list. Note that `textMain = " "` being a single space is intentional to keep as-is. Other callers of these components elsewhere in the project probably need the same renames, and that is worth a search.

For tests, screenshot or composition tests should render each singleton and confirm the output matches the earlier rendering. The off content should show the default item list and enabled should show the enabled list. The flag row should still be findable by "settings_test_tag_delete_app_data" and should show "UK". The loading variant should still show its loading state. For the toggling variant, a test with an advanced clock would pin down that it alternates between the preview and default lists.